The video analytics subscribers dispatch on raw integer event-type IDs such as 1475858236 and 1475782179, with only comments to say which event each one is. They should refer to each event class's own type identifier. That makes the dispatch readable and keeps it from silently going wrong if an ID changes.

In OmnitureVideoAnalyticsSubscriber the `when` on `videoEvent.eventType` matches 1475858236 and then casts to AdStateEvent. It matches 1475782179 and then casts to VideoSegmentEvent. Only the comments tie those numbers to the classes. If a number drifts from what the event class actually reports, the branch never fires, or the cast throws ClassCastException. Matching on AdStateEvent.EVENT_TYPE and VideoSegmentEvent.EVENT_TYPE keeps the branch label next to the class it casts to. I prefer that over a local constant table, which would just be another copy of the IDs to keep in sync.

The same literals appear in the ComScore handler, the Google mapper, the action flag and name appenders, and the stopwatch appender. I'm switching those too, and adding imports where a class wasn't already imported, such as VideoErrorEvent and AdSetRequestedEvent. The EVENT_TYPE constants need not be compile-time constants, since Kotlin's `when` accepts any expression as a branch condition and still matches by equality. A test should check that each class's EVENT_TYPE equals the literal it replaces, and that the stopwatch start and stop still fire.